The Isracard credit sheet handler hard-codes the Hebrew output header names for date, description, amount, deal amount and comment. The Max and Cal handlers, the generic credit handler and ShamirService hard-code the same kind of strings too. A label can drift from one place to another, and renaming a header means hunting through every handler. I want every sheet handler to use one shared definition of these header labels, so the names stay the same across card providers. The produced columns and the parsing must not change.

Today the Isracard handler walks the header row. It compares each cell's text, ignoring case, against its ISRACARD_* column-name constants. On a match it builds a PamonimExcelSheetHeaderCell with the column index, a literal Hebrew label and the matching PamonimCellTypeEnum: DATE, DESCRIPTION, AMOUNT, DEAL_AMOUNT or COMMENT. The input column names are already constants. The output labels are not, and the same literals are repeated in the Max, Cal and generic credit handlers.

The generic credit handler also references CREDIT_DATE_COLUMN_NAME, CB_CURRENCY_HEADER_NAME and the DATE_FORMAT used by its dateFormat field, so the shared constants probably sit in PamonimConstants or in a place PamonimSheetHandler can reach. I need to check that when I add the CB_* names. Each one has to hold exactly the string it replaces, because other code may look up headers by these labels. That includes "סכום עסקה", which doubles as an input column name in the generic handler.

In this file the change is just swapping the five literals for CB_DATE_HEADER_NAME, CB_DSC_HEADER_NAME, CB_AMOUNT_HEADER_NAME, CB_DEAL_AMOUNT_HEADER_NAME and CB_COMMENT_HEADER_NAME. The matching logic, the column indexes and the enum types stay as they are. I prefer shared constants over a per-handler local table, since the whole point is one definition for every provider. A test should feed a sample Isracard header row through the handler and assert the header cell names and types. Those assertions pin down that behaviour is identical to before the refactor.